The static initializer in StateSwitchValidator copies the public `transitions` map into a local variable named `enumMap` and then fills the table through that alias. Anyone reading the state table has to notice that `enumMap` and `transitions` are the same object before trusting what the map holds. I want the initializer to read plainly as the definition of `transitions` itself. This is a readability cleanup only. Every state must keep exactly the same set of predecessor states, and the explanatory comments about `WAITING_FOR_CONTENT_AND_EVENT` and the `LANDED`/`NOTIFIED` pair must stay.

Today the static block assigns `transitions`, a public static final raw `EnumMap` keyed by `NotifyLogicStateEnum`, to a local `enumMap`. It then makes seven `put` calls through that local. Each entry maps a target state to the `EnumSet` of states it may be entered from. `INITIAL` comes from `NOTIFIED`. `PRE_SHOW` and `WAITING_FOR_CONTENT` come from `INITIAL`. `WAITING_FOR_CONTENT_AND_EVENT` comes from `INITIAL` or `LANDED`. `NOTIFIED` comes from `WAITING_FOR_CONTENT`, `PRE_SHOW` or `LANDED`. `LANDED` comes from `PRE_SHOW`, `NOTIFIED` or `WAITING_FOR_CONTENT_AND_EVENT`. `COMPLETED` accepts any state through `EnumSet.allOf`.

The alias adds nothing. It is the same reference and carries the same raw type, so writing through it and writing through the field are identical in effect. The only cost is to the reader. The fix is to call `put` on `transitions` directly and drop the local.

I considered going further: building the map into a typed `EnumMap<NotifyLogicStateEnum, Set<NotifyLogicStateEnum>>`, wrapping it as unmodifiable, or making it private. I am deciding against all three. Each changes the public field's type or mutability, and callers elsewhere probably read it. That needs a separate look rather than riding along with a naming cleanup. I am also keeping both comments next to the entries they describe, because they record intent, such as the deliberate back-and-forth between `LANDED` and `NOTIFIED`.

This cleanup sits alongside similar ones elsewhere. `resetHandlerData`'s flag becomes `clearFireHistory`, and `markEventFired`'s redundant `firedTheEvent` boolean gives way to checking `index >= 0` directly. None of these affect this class.

Nothing else in this class needs to change. There is one edge case to keep intact: `COMPLETED` must still accept every state, and `NOTIFIED` and `LANDED` must each still list the other. A test should check the full table entry by entry. It should confirm each key's exact `EnumSet` and that exactly those seven keys are present, so any typo in a state name would fail.